Importing an invalid or unreadable shapefile into the model fails badly today. Sometimes it crashes with a null pointer when no data store can be opened. Sometimes the write error is swallowed and the import appears to succeed. Callers need a clear failure that names the bad file, so users know the import did not happen.

In ImportModel, DataStoreFinder.getDataStore(params) can return null when the file at mInputShapeFilePath is not a usable shapefile. The next call, getSchema on getTypeNames()[0], then throws a NullPointerException with no useful message. Further down, the transaction block catches Exception, prints the stack trace and rolls back, but then carries on normally. The caller cannot tell that nothing was written.

I'll check for a null data store right away and throw an IOException that includes the path. In the catch block I'll keep the printStackTrace and the rollback, then rethrow as an IOException wrapping the original cause. That way the finally block still closes the transaction. I'm using IOException because the method probably already declares it, which saves changing callers' signatures, though that is worth confirming. The same null check belongs wherever getDataStore is used: the reservoir import table model and the file chooser provider, where isValidMap should also start out false. Tests should pin down two things: a non-shapefile input raises an IOException naming the path, and a failing write surfaces as an exception after rollback rather than returning quietly.